Across the plugin, several identifiers are misspelled or oddly named: encryContent in QrViewManager, regToWeichat, geYunTianConfig, getRuntimeinfo, ClickBoardUtil, getCloudPropert and similar. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In QrViewManager the method builds a string of user fields, then holds the DES-encrypted result in a local named encryContent. Inside the try block it decrypts that value again, logs both versions, and returns the encrypted string, or an empty string if the encryption throws. The only problem is the name, encryContent, which is a clipped spelling. I am renaming it to encryptedContent everywhere it appears in the method: the declaration, the assignment, the decrypt call, the log line and the return. It is a local variable, so nothing outside the method depends on it, and the empty-string default on failure stays as it is.

This is part of a broader spelling cleanup. The public renames, such as ClickBoardUtil to ClipboardUtil, regToWeChat, getYunTianConfig and getRuntimeInfo, break their callers. Every call site, HelperFragment's import among them, has to be updated. Any reflective or string-based references still need checking. A build that compiles cleanly is the main check. A test could confirm that the returned string still decrypts back to the builder's content.